Scripts can give a player a custom model or another player's skin, but nothing lets a script turn a player into one of the engine's script entities. Such a model should spawn where the player stands, with the player hidden. The model's texture should be able to be the player's own skin, and the model should be able to play its idle animation. Resetting must remove that model and make the player visible again. Calling it twice must never leave a stray model behind. This is needed for disguise and transformation mechanics that scripts currently cannot build.

PlayerAPI currently wraps a ServerPlayer and offers messaging, teleport, a custom-model setter that stores data and calls syncModelToClient, skin application from another nickname, and resetModel. resetModel removes the player's entry from customModels and sends a PlayerModelResetPacket to that player. All of this is client-side model data. Nothing ties a player to a real entity in the world. The new EntityAPI.create can build a ScriptEntity from a parameter map, so I can reuse that to spawn a real entity that stands in for the player.

The main problem is remembering which entity belongs to which player. A PlayerAPI wrapper holds only its player, and a new wrapper may well be made for each call. So I keep the link in a static ConcurrentHashMap from player UUID to cosmetic entity UUID. Storing the UUID rather than the Entity means I look the entity up through the level when I need it, instead of holding on to a reference that may be stale. I also add a static map for per-player custom-model parameters next to it.

For setting the model, I call resetModel first, so each player has at most one tracked cosmetic and a repeat call cleans up the last one. I copy the incoming map so the script's object is left untouched. I then force "position" to the player's current position and "collision" to "none", so the cosmetic never blocks the player it replaces. If "textures" is exactly the string PLAYER_SKIN, I swap in a player_skin: identifier built from the player's name. EntityAPI.create checks for that prefix and lowercases the value, so the name's case does not matter. Any other texture value goes through unchanged. I store the mapping before hiding the player, so resetModel can find the model if something later goes wrong. Whether create also adds the entity to the level still needs a look. If it does not, the cosmetic would never appear.

resetModel has to be forgiving. I use remove on the map so reading and clearing happen in one step. If an id comes back, I look it up in the player's current ServerLevel and discard it if found. The player is made visible again no matter what, even when nothing was recorded or the entity is already gone. One limit I accept for now: if the player has changed dimension, the lookup uses the new level and may miss a cosmetic left behind in the old one. After that, the existing customModels removal and reset packet run as before.

For animation, the method that forces the idle animation reads the mapping, finds the entity in the current level, and calls playAnimation("idle") only if it is a ScriptEntity. It does nothing when no cosmetic is recorded. I considered sending an animation packet directly, but the entity already owns its animation state, so going through it is simpler. getSkin exposes the player_skin: string on its own so scripts can pass it to EntityAPI themselves.

Tests should check several things. Two setModel calls in a row leave exactly one mapping, and the first entity is discarded. The caller's map is unchanged afterward. Position and collision override whatever the caller passed. Only the exact PLAYER_SKIN value is rewritten. resetModel unhides the player even with no mapping. The idle-animation call is a no-op without a cosmetic.